The language picker and recent-language lists no longer build against the shared base adapter and the updated item layouts. The view IDs and the position-to-item lookup they use have been renamed. Both adapters need to match the new names so that language names still display and clicks still open the chosen language.

In LanguagePickerAdapter, bindItem writes item.origin into binding.tvLanguageName. The click listener set up in onCreateViewHolder resolves the item through getItemOrNull(getItemPosition) and calls onItemClickListener only when the result is not null. The holder layout's text view is now tvLanguage, and the base adapter's nullable lookup is now item, so both references point at names that no longer exist. RecentLanguageAdapter has the same problem with its own layout, where the view is now tvRecentLanguage, and with the same lookup.

I'll rename the references and keep the behaviour as it is. The null check stays, because a click can arrive for a position that no longer maps to an item. I'm not adding a fallback name. Any other callers of the old lookup, and any other bindings to the old view IDs, still need a look. A test should confirm that each row shows origin and that a click on a stale position does nothing.